The property-copying helper in BeanPropertiesUtil has misspelled local variable names in both of its copy methods. The array of the target's declared methods is called `tagerMethods`, and the matched setter is `teargetMethod` in one method and `tagergetMethod` in the other. The typos make the reflection loops harder to read and search, and the same concept carries different names in the two methods. The names should be spelled correctly and kept consistent, and copying behaviour should not change at all. This is part of a wider naming cleanup.

Both copy methods in BeanPropertiesUtil work the same way. Each collects the declared methods of the source and of the target. It walks the source methods, finds the matching "set" method on the target with findMethodByName, skips the property if there is none, invokes the getter, and passes the value to the setter. The logic is fine. The problem is the local names. The target method array is `tagerMethods` in both methods. The resolved setter is `teargetMethod` in the first method, declared up front next to `sourceMethod`. In the second method it is `tagergetMethod`, declared inline. A reader has to check that these really mean the same thing.

I will rename the array to `targetMethods` and the setter variable to `targetMethod` in both places. I will keep each declaration where it is: the hoisted one in the first method and the inline one in the second. Moving declarations or merging the two methods' shared loop would be a larger refactor. It would also mix a behaviour-sensitive change into what should be a purely cosmetic one. The existing comment about getDeclaredMethods not seeing inherited getters and setters describes a real limitation, and I am leaving it alone.

These are method-local names, so nothing outside the class is affected. The public signatures stay the same. I need to catch every use in each method: the declaration, the findMethodByName argument, the null check and the invoke call. A missed one would simply fail to compile. No new test is strictly needed. An existing or simple test that copies a bean with matching getters and setters would confirm that values still arrive on the target, and that properties without a setter are still skipped.